Network, Wi-Fi and activity-launch helpers are reached through an opaque class, `d_2`, that sits in the `com.bumptech.glide` package, with single-letter methods. Code using them, like the recharge handler's offline check, is hard to read. Callers should use a clearly named utility in the app's own util package instead.

Today, `RechargeHandler` rejects a payment with error -4 "no network" when `d_2.d(AppEnv.getContext())` is false. From its call sites, `d` appears to answer "is a network connected". `a` launches an intent, `c` answers whether Wi-Fi is on, and `e` gives a MAC hash. Nothing in the names says this. The class also lives in a third-party image library's namespace, where nobody would look for app utilities.

I'll route callers to `CommonUtils` in `com.bradatro.h2mgc.util`, using `isNetworkConnected`, `isWifiConnected`, `startActivitySafely` and `wifiMacMd5`. I'm not just renaming methods inside `d_2`, because that would leave app code under the glide package. Behaviour has to stay identical. In this file the check still returns -4 before any payment starts. Every other `d_2` caller changes at the same time, and comments that name `d_2.d` need updating too. I'll grep to confirm none remain. A test should check that with no network the recharge still reports -4 and does not proceed.